When a professional user fails a visual inspection item (for example the housing) but chooses to continue to the further visual questions, the failure has to stay on record. The overall visual check must still come out as failed after those questions, so that a damaged appliance is not passed because later answers were fine.

In the measurement flow, MeasurementsSichtActivity lets the user mark an item such as the housing and then add further questions. Those questions are asked in VisualInspectionActivity, which hands its outcome on to the next activity as the "sicht_result" extra. The failure I care about is the professional path: the user marks the housing, adds a question, confirms the dialog, and presses play. The app should then ask through R.string.qstSichtErrorCont whether to go on despite the error. If the user confirms, the result passed on should still be false. My worry is that continuing, or a later good answer, resets the result to passed. I still need to check how VisualInspectionActivity carries the earlier failure forward.

I'll add a test in VisualInspectionActivityTest. It sets the professional option (button_anwender) through MeasurementFlow.beforePlay and clicks sicht_housing_item and button_addqst. After pressing play it checks that the dialog message contains qstSichtErrorCont. After the positive answer, it reads getNextStartedActivity and checks that "sicht_result" is false, using true as the default so a missing extra also fails. If the code already keeps the failure, the test pins that behaviour. If it does not, the fix belongs wherever continuing sets the result.